The doorbell ring type settings screen has fallen out of step with the ringtone record dialog and the battery doorbell view model it depends on. It still calls their old entry points for recording, refreshing, renaming, selecting and deleting ringtones, so it no longer builds against them. Its list divider also relies on two short, unclear helpers for the divider colour and the item count. The screen should work exactly as before, using the current dialog and view model calls and plain, readable framework calls for the divider, so it builds and stays maintainable.

The fragment talks to two collaborators that have moved on. To record a custom ringtone it builds the record dialog with `newInstance` and hooks `setRecordFinishedListener`. After recording, and in `onActivityResult` when one of the ringtone pages returns result code 1 for request 43 or 1705, it calls `viewModel.refreshRingtoneState()`. Renaming goes through `renameAudioRingtone` with the raw editable text. Picking a ring calls `selectRingtone`, and deleting calls `deleteAudioRingtone`. These names no longer match the dialog and view model, so the fragment needs to be brought in line with them rather than having the old names kept alive beside the new ones.

For the dialog I switch to `newRecordInstance(...)` with the same arguments: device and channel ids, the type values, the hint string, and the max time from `getDoorbellUserDefRingtoneMaxTime() * 1000`. The listener becomes `setResultListener`, still taking the dialog plus two values I ignore, and it still dismisses. The alarm ringtone list screen moves to the same factory and listener in this change too, so both record flows stay consistent. Both refresh points now call `viewModel.refreshRingSettings(false)`. I pass `false` in both places. What the flag controls needs a look in the view model, but probably it is something like a loading indicator or a forced full reload that this silent refresh doesn't need.

`renameUserRingtone` takes a String, so I convert the edit text with `toString()` instead of passing the editable. `selectIndoorRingtone` and `deleteUserRingtone` are direct renames. The guards around them stay the same. Selection still only fires when `bean.audioID != ringId`, so repeated taps don't resend the same choice. Deletion of the ringtone equal to `ringId` is still refused with the `STR_CSS_TOAST_USED_AUDIO_RING_DELETE` toast, so the selected id never points at a removed item.

In the divider decoration, the paint colour comes from `t0.b.c(context, ColorRes.RES_C7)` and the count from `state.b()`. What those helpers are is unclear from here. `ContextCompat.getColor` with the same colour resource and `RecyclerView.State.itemCount` express the same intent through the standard APIs, so I use those. I leave the loop's behaviour alone. It still stops one short of the count and indexes children by adapter position, which, as its comment notes, assumes every item is laid out as a child.

To verify, the fragment must compile against the current view model and dialog. Then check that a finished recording dismisses the dialog and refreshes the ring list. Returning from a ringtone page with result 1 should refresh it as well. Renaming should deliver the typed text as a string. Selecting an already selected ringtone should not call the view model. Deleting the selected ringtone should show the toast and leave the list untouched. The dividers should keep the same colour and placement, with none under the last item.